The logout cleanup in UserExitProvider no longer compiles against the current shared utilities. The helper that opens the group-info key-value store now expects its encoders as an array rather than a single encoder. The app-global singleton also now exposes the application and the top activity as properties rather than getter calls. The exit flow needs to build again while keeping its behaviour unchanged.

Today clearAppOtherInfo opens the "current_group_info" store by passing GroupInfoEncoder.instance() straight into fastKV. It then removes "save_current_group_info", clears a run of DataStoreProxy keys under "jlongg", and tears down the socket with SocketManager.getInstance(AppGlobal.instance.getApplication()). The dialog path posts to the main thread and reads AppGlobal.instance.getTopActivity(). It bails out if that is null or finishing. The fastKV signature probably now takes an array of encoders. AppGlobal probably exposes application and topActivity as Kotlin properties. So these call sites break.

The smallest correct fix is to follow the new APIs. I wrap the single encoder in arrayOf(...) and switch to property access. I don't add an overload back to the helpers, because other callers probably already use the new forms. The null and isFinishing guards on topActivity stay exactly as they are, so the dialog still never attaches to a dying window. The keys removed stay the same, as does the clearWebSocket call. Other callers of fastKV and of the old AppGlobal getters still need a look. A test should check that logout still removes "save_current_group_info", clears the socket, and skips the dialog when there is no top activity.